The company selection dialog holds its DataAccess dependency in a field and constructor parameter named "callback". The object is really the data service it saves settings through, so the name misleads readers. The naming should say what the object is, with no change in behavior.

CompanySelectionDialog takes a DataAccess in its constructor and stores it in a package-private field called callback. The only use I can find in this class is when the dialog is confirmed: it builds a JSONObject keyed by company id and stores it with callback.setText("__1003__", data.toString()). Nothing here calls back into the caller. The name suggests an event listener when the object is a store for data, and the class Javadoc repeats that wording by saying the JSON is saved "through the callback".

I'll rename the field and the constructor parameter to service and update the assignment, the setText call and the Javadoc to match. The key "__1003__" and the stored JSON stay exactly as they are. The field has default access, so other classes in the package could read dialog.callback. I don't need to search for that by hand, since the compiler will catch any such use. Callers that pass the argument by position don't change. No new test is needed beyond confirming that confirming the dialog still writes the same text under the same key.